The Robolectric UI tests that launch the main activity through the Compose test rule do not reliably drive effect coroutines alongside the real background work they wait on, such as the music service host, local test servers and the database. This probably makes waits stall or behave unpredictably. Every such test should run Compose effects on the real main thread so these tests pass consistently.

Each of these test classes builds its rule with a bare createAndroidComposeRule for MainActivity, so Compose picks its own default effect context. I suspect that context runs LaunchedEffect and composition-scoped collectors on a test scheduler that moves forward only when the test clock does. Meanwhile the tests poll real state through awaitUntil, and that state depends on work finishing on other threads. The two timelines can drift apart. That would explain stalls in tests like PlaybackTest, LyricsTest and MenusTest, where effects need to react to service or network results.

createAndroidComposeRule already accepts an effect context, so the narrowest fix is to pass in a shared test dispatcher that posts to the main looper. The other route is to advance the main clock by hand in each test, but that spreads timing knowledge through every test. I will put the dispatcher in the shared test package next to awaitUntil and MusicServiceHost, and give it to every rule, including the ones that only use ViewModels. Once done, the existing suites should finish without hangs.